Collecting an image sometimes does nothing. If I collect an image from one pack and then try to collect an image with the same file name from a different pack, the second one never reaches my collection. No copy appears and its pack's collect list in the profile stays empty. The packs really do share file names, so the second image is lost even though it is a different picture. Each image should be tracked by its pack as well as its name. Collecting either one should keep the other, and both should show in the collection tab.

When an image is collected, MainActivity first walks the already-collected list so it does not collect the same image twice. Every collected entry has an image name of the form category$name, as in diy$abc.bmp, and the loop splits that on "$". Today it returns early when the split gives two parts and the second part equals the incoming image's name. The category in the first part is never checked. So the first image with a given file name blocks every later image with that name, whichever pack it comes from.

The fix is to make the duplicate test match the key the collected copy is stored under. The copy is written as the category, then "$", then the image name, so the check should also require that name[0] equals image.getCategory(). I prefer this to changing the copy naming or dropping the early return. The stored name already carries the category, and only the comparison ignores it. A real duplicate, meaning same pack and same name, should still be caught. Entries whose split does not give exactly two parts fall through as they do now.

Some things the check does not control and I still need to look at: what the collection tab orders by, and whether the uncollect path has the same name-only match. Unselecting or deleting from management could have that same collision. I'll read those paths before assuming they key by category too.

For the tests, the helper that reads the profile is fixed to pack 0. It needs to take a pack index so I can look at each pack's collect list on its own. The collect helper has to pass that index through to its wait. Existing callers stay on pack 0, and collectingTwiceUndoesIt and the management test keep their meaning. In the profile, the pack index probably lines up with the tab index, so tabs 1 and 2 map to entries 1 and 2. I'll check that against ProfileUtil rather than trust it.

The new test switches to tab 1, opens the image at position 2 and collects it. It then switches to tab 2, opens the image at the same position, and asserts that the two names really are equal before collecting. Without that check the test could pass for the wrong reason. After the second collect it should pin down four things. The first copy still exists. Pack 2's collect list holds the second name. Pack 1's list still holds the first name. The collection tab (tab 4) lists both copies by their full category$name file names, with the newer one at position 0 and the older at 1. The collect helper waits for the second copy file to exist, so under the current code the test fails there. That is the regression I want caught.